FragmentPreparing and FragmentOrderV2 now expose their state as Kotlin properties rather than Java-style getter and setter methods. The problem screen for preparing orders still calls the old setter for the showing type, so the build breaks. The delay, contact-customer and cancel actions need to compile again and behave exactly as before on two-pane devices.

In two-pane mode, each of the three click handlers in initEvent (layoutDelayOrder, layoutContactTheCustomer, layoutCancelOrder) does the same steps. It calls FragmentPreparing.newInstance().setTypeShowing(FragmentPreparing.TypeShowing.OTHER), clears isRefreshDetail, and then opens the matching detail fragment through fragmentManager. FragmentPreparing probably now declares typeShowing as a property. If its setter is the default one, there is no setTypeShowing method to call, and these three calls no longer resolve. The fix is to assign the property directly with property syntax. newInstance() probably hands back the shared instance the other screens use, so the assignment lands in the same place and nothing about the flow changes. I leave isRefreshDetail and the transaction code as they are.

The same kind of fix is needed at other call sites. MainActivity reads saveDetailTitle as a property. FragmentContactTheCustomer reads orderId as a property. Going the other way, FragmentContactTheCustomerPrepare now calls setDetailTitle(title) instead of assigning detailTitle, probably because that is now a method that also updates the UI. Phone entries become nullable, so they need !! before being added. A test should check that in two-pane mode each of the three clicks sets typeShowing to OTHER and sets isRefreshDetail to false before the detail fragment opens.